Publishing a case sends the old set of fields (template, hospital, department, overview and so on), which no longer match what the case form collects or what the case-save endpoint expects. The request should carry title, group, sex, age, content, collection, physique, auxiliary exams, diagnosis, treatment and follow-up.

Right now the model's getCaseSave takes template, hospital, departmentId, departmentName, overView, char1, physical, aux, diagnose, diag_content and treat, and forwards them in that order to YdrApis.getCaseSave. The contract's Model interface declares yet another naming (title, mark, departmentId, hospital, state, patient, img1–img3, video, caseRemark). Because both lists have the same type shape, with a single int in third position, everything compiles while the names say nothing true about the data. I am aligning the contract, the model and the service call on one list: title, groupId, sex, age, content, collection, physique, auxiliary, diagnosis, treatment, followUp. The int slot now means sex, so the comment about unchecked input should refer to sex rather than departmentId.

Since the types do not change, the compiler will not catch callers that still pass values in the old order. I need to check the presenter and view that build this call, and the field names on YdrApis.getCaseSave, which probably change as well. A test should confirm that each of the eleven arguments reaches the same position in the service call.